The mail composer misbehaves in three cases. When it opens with no subject or recipient extras, those fields show "RE:null" and "null" instead of staying blank. A reply to an HTML mail (one containing "DOCTYPE") that has no <p> element crashes instead of quoting the text. On send, characters outside the basic plane, such as emoji, become two broken numeric references, one per UTF-16 half. The composer should leave missing fields empty, quote the body text of a mail without paragraphs, and encode each emoji as a single correct character reference.

In setContentField the extras are read with getStringExtra(...).toString(). On a null String? that yields the literal "null", so the isNotEmpty checks pass and the subject becomes "RE:null". Switching to orEmpty() for MailSubject and MailTo gives empty strings. The body keeps its explicit "null" comparison, so I leave that read alone. For DOCTYPE bodies the code takes the first <p> and applies !!, which throws when there is none. Falling back to doc.body() quotes whatever text the page has, which matches what a reader would expect. I also extend the comment to describe the fallback.

In the HTML-escaping loop each char is handled separately. Anything at or above 128 becomes "&#" plus its char value, so an emoji produces two surrogate references that no renderer joins back together. I considered iterating code points, but the loop also tracks state for repeated blanks, and keeping the per-char structure disturbs that least. So I iterate with withIndex. The else branch emits s.codePointAt(i). A new branch skips a low surrogate whose previous char is a high surrogate, which means the pair has already been written. A lone surrogate still falls through to else, and codePointAt returns the unit itself, so nothing is lost.

Tests should cover three things. Sending "tomorrow 🙂" must produce "&#128578;". A DOCTYPE body with only a <div> must quote "Hi there". Starting the activity with no extras at all must leave the users and subject fields empty.